The Taobao account binding flow in the message screen can crash when a login or network callback arrives after the user has left the screen, because it posts work to an activity that is gone. A malformed server response also fails silently, so the user gets no feedback. The flow should survive a detached fragment and tell the user when binding fails. The same silent failure exists in the "check Taobao binding" path of the profile screen and should be fixed too.

Today MessageFragment calls getActivity().runOnUiThread(...) from the AlibcLoginCallback success and failure handlers and from the OkHttp response handler. As the existing comment says, OkHttp delivers its callbacks on a background thread, and the Alibc login callbacks may also fire late. By then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. The fix is to route all four posts through runOnUi from BaseLazyFragment. I still need to check that it skips the post when the fragment is not attached. Otherwise the change only moves the crash. I prefer this over null checks at each site because the helper already exists and keeps the handlers short. The toasts inside the runnables still call getActivity(), which should be fine once the guard has run on the UI thread.

The catch (JSONException e) block only prints the stack trace. I want it to also call showToast("绑定淘宝账号失败") so the user sees that binding failed. MyInfoFragment has the same gap in its binding check, so it gets showToast("检测绑定淘宝失败"). Tests should cover two cases: a response or login result that arrives after detach does not crash, and an unparseable body shows the failure toast.